The own-polls watcher service can hang for good. If the reply to its active-polls request comes back before the timer thread has begun waiting for it, the wakeup is lost. The thread then blocks forever, and no later update ever runs. A reply that arrives early should still end the run, and so should the service being destroyed, whichever happens first.

Right now DataUpdater.run() calls pollsDataManager.getActivePollsList(stringResultProcessor) and only afterwards enters synchronized (stringResultProcessor) to call wait() once. ProcessResultInBackground calls notify() under the same monitor, and onDestroy calls notifyAll(). A notify is not remembered. If the web call finishes and the background callback runs before the timer thread takes the lock and waits, the notify reaches nobody. The wait that follows never returns, and the timer thread stays stuck. Moving the request inside the synchronized block is one option the code suggests. But I can't be sure the callback never runs on the calling thread or needs that lock on the way. A condition flag is the standard fix, and it also guards against spurious wakeups.

So DataUpdaterResultProcessor gets a resultArrived boolean. Every write and read of it happens under the processor's monitor. ProcessResultInBackground sets it before notify(), and onDestroy sets it before notifyAll(). That way shutdown also wakes a run that hasn't started waiting yet. The run loops on wait() while the flag is false, then clears it so the next timer tick waits afresh. The test should start the runnable while holding the processor lock. It should let the reply be handled before the thread reaches wait(), then assert that the thread still finishes.